The order-form field settings are only checked inside the order-history test, by inserting rows into the config table by hand and reading them back through /order/getFieldConfig. Nothing checks that a field an administrator adds through the form-config endpoints appears in every place the order pages read field settings from, in its sorted position, and disappears once removed. That coverage belongs in its own test.

Right now theCurrentUserComesWithoutItsPasswordAndTheFormFieldsInTheirOrder in OrderLogTest does two jobs. It checks that getCurrentUserInfo returns the account without a password. It also inserts two REPAIR_ORDER_FORM_CONFIG rows straight through jdbc, with keys 'a' and 'b' and SORTED 1 and 2, and asserts they come back from /order/getFieldConfig in that order with display false and true. Writing to the table directly skips the admin endpoints. Those fixed keys could also collide with real rows, and the cleanup in finally deletes by key. The field part doesn't belong in an order-log test.

I'm going to narrow OrderLogTest to the current user only and rename both the method and the class comment to match. A separate form-config test will cover the field settings properly. It saves a field with a unique key, updates and submits it, and then checks each getFieldConfig source (/orderformconfig, /order and /v1/api/repair/order). Each one should list the key between the existing description and descImgs fields, with display and required both true. After removal it should be gone. Its static imports of map and texts from OrderTestBase probably need those helpers to be reachable from the same package.